The weight progress section of the profile does not refresh. Calling refreshData is supposed to request the health options and the last weight, but neither request ever runs. The helper classes that do this work also cannot reach the view model's state: they still write a progress-state type that does not match the view model's State. The screen subscribes to a flow name the view model does not offer. When no custom app profile exists, the scale and manual weigh-in buttons should be hidden by default.

Right now refreshData launches two coroutines that only construct RequestOptionsHealthProgress and RequestLastWeightData. Constructing them does nothing, so the last weight is never loaded. Those helpers read and write progressState, call updateUiState, and probably touch currentWeightRepository and lastWeightData. All of those are private to ProfileProgressViewModel, and the helpers assign a ProgressState(showProgress, maxTime) value that does not fit the State data class. WeightProfileScreen collects progressStateFlow, but the view model exposes getProgressStateFromData.

I'll widen the members the helpers need (currentWeightRepository, registrationFailed, progressState, lastWeightData, updateUiState) to internal, not public. That keeps them within the module and still lets the helpers live in their own classes. Folding the helpers back into the view model would also work, but they already hold the request logic, and internal access is the smaller step. In refreshData each launch will actually call requestOptionsHealthProgress and requestLastWeightData. The helpers should update state with copy(loading = true) so other fields survive, and the screen should collect getProgressStateFromData. For the fallback tab profile, updateUiState will build ProfileTabCustomization with isActiveScaleWeightButton and isActiveManualWeighinButton both false. That way the hidden-buttons default holds whatever the constructor defaults are.

One edge case: updateUiState always publishes loading = false, so the loading flag the helpers set is overwritten as soon as they call it. I'll keep that in mind when checking the UI. Tests should check three things. After refreshData with a stubbed weight repository, lastWeightData reaches the published State. When getCustomApp returns null, tabProfile has both weight buttons off. The state from getProgressStateFromData reflects registrationFailed as errorRequest. The other view models being opened up in the same way probably need a compile check too.